The environment-change logout test in SessionEventsTest fakes a signed-in state: it pushes true into isLoggedIn by hand instead of really signing in. It should sign in through the client's real web-login path, so that it proves an environment switch logs out an actual session.

Right now the test calls AppHarness.signIn and then calls onNext(true) on client.isLoggedIn by hand, copying what UserSessionService.signIn does for a web sign-in. So it only proves that a faked flag flips back to false. I want the session to come from the real path. I'll build a plain Activity with Robolectric and run client.signIn(activity, email) inside AppHarness.webLogin. Then I wait until isLoggedIn is true before switching EnvironmentConfig to KEY_PRODUCTION.

The old check used waitUntil, which probably drives the main looper. The environment change posts a process exit on that looper, due 2 s later, and I must not let it run. So after the switch I poll isLoggedIn with Thread.sleep instead. I stop once the value is no longer true, or after 50 polls 100 ms apart. Then I assert false with assertFalse. A null value would throw there, and that is acceptable as a failure.